The `IntPredicate.Util` error-catching helpers `catchErrors` and `catchErrorsAsFalse` take a predicate type whose name does not match the library's naming for functions that may throw. Their signatures should use the library's standard throwable-predicate type, so callers see one consistent naming scheme.

Today `catchErrors(CheckedIntPredicate<Throwable>, boolean)` wraps a predicate that may throw, returning `defaultResult` when it does. `catchErrorsAsFalse` delegates to it with false. The parameter type is `CheckedIntPredicate`, while the rest of the library probably names its may-throw interfaces in the `Throwable…` style. I am changing the parameter type on both methods to `com.annimon.stream.function.ThrowableIntPredicate<Throwable>` and adding the import. The bodies keep the same logic and only call whatever test method the new interface defines.

Renaming the old interface in place would be an option, but the change spans other files anyway, so I point these signatures at the existing or new `ThrowableIntPredicate`. I need to check that its method name and `throws` clause match what the anonymous `IntPredicate` in `catchErrors` calls. Callers and tests that pass a `CheckedIntPredicate` need updating, since this breaks source compatibility. Tests should confirm that a throwing predicate yields `defaultResult`, and false for `catchErrorsAsFalse`, and that a non-throwing predicate's result passes through.